When a detail page opens an ad, nothing in the feed model can represent it. An info flow card only holds what is stored in the database, so there is no way to build a card from a page-opened ad. Cards also cannot expose their ad material in parsed form, which callers need to read fields like the channel type or the detail url. Both gaps should be closed without changing what gets persisted.

Right now InfoFlowRecord is a plain Room entity. It has an implicit no-arg constructor and only column-backed fields such as id, uuid, title and url. I need two things. First, a way to make a card from an Advert, which is built from a page's CtmInfo, so the detail page can treat an opened ad like a feed card. Second, a decoded JSONObject of the ad material, so helpers can read "channelType" and "detailUrl" with optInt and optString instead of re-parsing strings each time. Because Room must not try to map either one, the new field and the Advert constructor both get @Ignore. I also declare the empty constructor explicitly so Room still has one to use once another constructor exists.

The setter takes the raw material string. It leaves the object null when the string is empty or does not parse as JSON, and it catches JSONException rather than throwing. Callers therefore only have to handle null, which getChannelType maps to -1. Whoever loads the material probably still needs to call the setter, and that wiring is worth a look. Tests should check that empty, malformed and valid material give null, null and a parsed object, and that the Advert constructor copies uuid, title and url.